Every Robolectric tool test that downloads remote assets repeats the same setup and teardown. Each one starts an asset server over a temp folder, points the app's configured asset host at it, and remembers to stop it afterwards. Some also copy their own PNG-writing and polling helpers. The copies have already drifted, with some null-checking the server before stopping and some not. Tests should get this in one shared, reliable way.

Right now DripToolTest keeps an AssetServer field. Its @After method calls server.stop() with no null check, so a test that fails before the server exists would throw again during teardown. In the test body it builds the server on the temp root and writes server.url() under AssetStore.KEY_HOST through ConfigStore.init(activity). AddFrameTest, PortraitToolTest, TextToolTest and DialogLightRaysTest repeat the same pattern with small differences. Some of them also carry a private waitFor loop, or write a compressed PNG inline.

I'll move this into a shared JUnit rule in com.obravia, ServedAssets, which each test declares with @Rule. The test calls assets.serve(root) once its files are in place. The rule owns the server, sets the host key, and stops the server only if one was started. I prefer a rule over a base class because these tests already vary in what they extend and set up. I'll also put static writePng and waitFor helpers on the rule for the tests that duplicated them. In this file the drip PNG is still written inline, and ConfigStore, AssetServer and After drop out of the imports. The test should behave exactly as before: the chosen drip is drawn over the figure and saved.